On screenless devices, the saved sign-in config (config.json) is written to and looked up in the shared public DCIM folder on external storage. That depends on external storage being present and accessible, and it leaves sign-in data in a public location. The config should be kept in the app's own private storage, and the auto-login check in the connectivity receiver should keep finding it.

Right now FileLogManager writes config.json, holding signInConfig among other JSON fields, under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). ConnectivityReceiver builds that same DCIM path to decide whether a screenless device (JalsaNoMain.isAllScreenLessDevices()) should launch JalsaNoMain for login. The public DCIM directory may be unavailable on newer Android versions or when the storage permission is missing. It is also readable by other apps. The fix is to use the app's internal files directory, context.getFilesDir(), which needs no permission and is always there. In FileLogManager that means mContext.getFilesDir(). In the receiver it means context.getFilesDir(), which then lets me drop the Environment import there.

Both the writer and the reader have to point at the same location, or the receiver will never see the file and auto-login on screenless devices will quietly stop working. Any other code that reads or deletes config.json via DCIM still needs a look. An existing file left in DCIM will not be migrated, so affected devices probably need to write it again. A test should show that after the config is saved, checkFileIsExists on new File(getFilesDir(), "config.json") returns true and the receiver's screenless branch starts the login intent.